The complaint list screen's date pickers (a from-date and a to-date calendar) talk to the calendar widget through its internal state: unclearly named fields on the selected day and on the widget's state holder. This is hard to read and review, and it ties the screen to internals rather than the widget's documented API. I want the screen, and the other list and leave screens built the same way, to read picked dates and to stop the to-date calendar going before the from-date. Behaviour must stay the same, including correct months.

Today, when a from-date is picked, `ComplaintListObserver` builds a `Calendar` from the epoch and sets year, month and day from `calendarDay.g.g`, `calendarDay.g.h - 1` and `calendarDay.g.i`. It then passes that to the view model. When the from-date changes, it gets a builder through `.B.a()` on the to-date `MaterialCalendarView`. It splits the from-date (or now, if there is none) into year, 1-based month and day with `SimpleDateFormat`, assigns `new CalendarDay(year, month, day)` to `d_4`, and calls `a()`. The field names say nothing about their meaning, which is the whole problem.

I'll switch to the widget's public surface: `state().edit()` returning a `StateBuilder`, `setMinimumDate`, `commit()`, and `getYear()`/`getMonth()`/`getDay()` on `CalendarDay`. The one trap is the month base. The old reads subtract 1 from a 1-based month. The public `getMonth()` and `CalendarDay.from` work with a zero-based month. So the read becomes a plain `getMonth()` into `Calendar.MONTH`, and the "M" value from the formatter needs `month - 1` before going into `CalendarDay.from`. Getting this wrong shifts every date by a month. January and December are where it would show most. The nearby comment about "a picked month 3 is stored as 2" probably needs a look so it matches the zero-based getter.

The same pattern lives in `ActivityListener`, `LeaveFormListener` and `ViewLeaveCallback`, and they need the identical edit. Other callers may also need checking. A test should pick dates in January and December and check the year, month and day the view model receives. It should also check that the to-date calendar's minimum date equals the chosen from-date, including when no from-date is set and today is used.